The photo detail item no longer compiles against the updated shared components. The profile row's callbacks and the detail body's props parameter now use different names. Update the call sites so the item builds again and keeps its current behaviour.

PhotoDetailItemContent calls showProfileRow with goToProfile and showMoreActionsPhoto, and builds PhotoDetailBody with a uiProps argument. Those composables have probably been reworked alongside the comment screen changes, which switch to ProfileAvatar and TimeAgo, rename the header props type, and rename replyingComment to reply. Their parameters now appear to be onProfileClick, onShowMoreActionsClick and uIProps, so the named arguments here no longer resolve. I only rename the arguments and leave the lambdas alone. The profile click still sends PhotoAction.GoToTargetProfile with senderId. The more-actions click still passes the photo with true. PhotoDetailBodyUIProps is still built from the photo and tag.

The uIProps spelling is awkward, but it has to match the parameter as it is now declared. Renaming that parameter would touch other callers, so it belongs in a separate change. I still need to check the other callers of showProfileRow and PhotoDetailBody elsewhere. A UI test should check that tapping the profile row sends GoToTargetProfile with the sender's id, and that tapping more-actions calls onShowMoreActionsPhoto with the photo and true.